Our list adapters extend the item-adapter base class as a raw type, which no longer fits the adapter library we build against and leaves their data typing unclear. All of these adapters should declare their item and holder types, and still compile and behave as before.

ColumnContentAdapter extends BaseQuickAdapter raw. In updatePlayState, contentAdapter.getData() therefore comes back as a raw List, and assigning it to List<ContentBean> compiles quietly. Once I declare the adapter as BaseQuickAdapter<Object, BaseViewHolder>, getData() returns List<Object>, and that assignment stops compiling. I cast through a raw List to keep the loop over ContentBean as it is. The cast is unchecked. A non-ContentBean item in the data would fail in the loop just as it could before. This is probably the reason for the upgrade, and CompSingleRow04 also has to stop using mContext and call getContext() instead.

Typing the adapter as <ContentBean, ...> would be cleaner here, but it keeps a raw items list. The other adapters I am converting all use <Object, BaseViewHolder> and cast inside convert, so I keep Object to stay consistent. A test should pin down that updatePlayState still matches the playing bean by its unique value and still reports needRefresh correctly.